Three problems in PartitionEntityTableExtColumn need fixing. The extension-column parameters get reloaded from the database on every call, even after they have been loaded. A failed clone logs an error but then keeps building a half-made copy. The entity id assignments also should not depend on an implicit int-to-long conversion. Loading should happen once, a failed clone should yield no object, and the id handling should be explicit.

The load path checks isExtColParamsLoaded before calling PartitionEntityTblExtColParam.getPartitionDbEntityTblExtColParam().load(this), and the comment says loading is skipped once the parameters are marked loaded. Nothing in that path sets the flag, though, so every call reloads. I'll set isExtColParamsLoaded to true right after load returns. I'm not wrapping it in a try, so if load throws, the flag stays false and a later call retries. I should still check whether anything else resets or relies on that flag.

In the clone method, the catch for MetaException only calls MetaLogging.error. Execution then falls through and writes APIName, columnDesc, columnName, entityId and metaTblId onto PartitionExtCol, which is probably null or half-constructed at that point. That leads to a NullPointerException or a broken copy. Returning null from the catch ends it cleanly. Callers of the clone method may need a null check, which is worth reviewing. getIdAsInt() returns an int, and both entity id assignments, through setEntityId and the entityId field, now get an explicit (long) cast, which makes the widening visible. Tests should confirm that load runs only once across repeated calls and that a clone failure returns null.